The flashlight check misbehaves when something goes wrong. On older devices, if the camera is held by another app, opening it throws and the check crashes instead of telling the user. If the torch fails to start, the camera is never released. On newer devices, a camera access error leaves the user with no result sheet. The auto-off timer also blindly flips the torch, so it can switch the light back on. Every path should end cleanly.

In the legacy path, `Camera.open()` is only checked for a null result, but it throws a RuntimeException when the camera is busy or unavailable. That exception escapes and crashes the check. I'll catch it, show a short toast saying the camera is not available, and return. This stays separate from the existing "don't have camera" toast, which covers the null case. When setting torch mode fails after the camera is open, the catch shows a toast but keeps the camera handle. I'll release it and set `camera` to null so the device isn't locked and a later attempt can reopen it. In the Marshmallow path, a CameraAccessException, IllegalArgumentException or IllegalStateException is only printed. If that happens while turning the torch on, `torchOn` is still false, no auto-off will show the sheet, and the user sees nothing. So I'll show the flashlight sheet there when `torchOn` is false.

The runnable in `scheduleAutoOff` calls the toggle no matter what state the torch is in, as its comment says. If the user or an error has already turned the torch off, the runnable turns it back on. I'll guard the toggle with `torchOn` but still show the sheet either way. Tests should cover three things. A busy camera on the legacy path gives a toast and no crash. A failed torch releases the camera. A torch already off before the delay stays off, and the sheet still appears.